The injection and factory code for the video and feed classes is full of casts that do nothing. A value is cast to the very type its factory or provider accessor already returns, such as a `VideoAttachmentDelegateProvider` fetched by class. This clutter hides the casts that do matter and makes the wiring hard to read. Only those needed casts should remain.

In `InlineVideoBinderProvider.create`, the delegate provider from `getOnDemandAssistedProviderForStaticDi(VideoAttachmentDelegateProvider.class)` is cast to `VideoAttachmentDelegateProvider`. That method takes the class literal, so it probably returns that type already. The result of `AttachmentStyleUtil_ForNewsfeedMethodAutoProvider.getInstance` is cast to `AttachmentStyleUtil`. If that auto-provider's return type is already declared as `AttachmentStyleUtil`, the cast adds nothing. I still need to check this. I am removing both casts. The argument order, the inline `Provider<Boolean>` for the always-unmuted setting, and the other getInstance calls stay exactly as they are.

The risk is dropping a cast that does real work. That risk does not arise for an accessor that returns an implementation type while the parameter wants an interface. That case compiles without a cast. The reverse case breaks the build: an accessor whose declared return type is a supertype of the parameter. So I keep casts like `(UriIntentMapper) GroupsUriIntentMapper`, `(QeAccessor)`, `(FbSharedPreferences)` and the `Provider<Boolean>` lambda cast in the sibling injectors, and I remove only the casts whose target matches the accessor's return type. The same cleanup goes into the other injector and factory files. No behaviour should change, so a clean compile plus the existing binder and player tests is the check that matters.